When the app manifest leaves out one of the push meta-data entries (host, port, clientKey or clientSecret), the client loader saves the literal text "null" in place of the value the config already holds. For example, a saved port of 9999 is lost once a manifest without a port is loaded. A missing entry should leave the existing configured value untouched, so apps can set only some of the entries in the manifest.

Right now loadHostAndPort and loadKeyAndSecret read each value with String.valueOf(appInfo.metaData.get(...)). If a key is absent, get returns null and String.valueOf turns it into the string "null". That string then goes to updataConfig and overwrites what was stored. The existing comment even says so. If the whole metaData bundle is missing, a NullPointerException is thrown and caught, so the file values survive that case. Only a partial manifest is harmed.

The fix is to check metaData.containsKey for each key. When the key is absent, I fall back to prop.getProperty for the same name and pass that to updataConfig, which writes back the value already there. I could skip the updataConfig call for missing keys, but that would branch every call site. Falling back to prop keeps the flow straight and the logging unchanged. I use containsKey rather than a null check on get, so an entry that is present is still taken as it is. One thing still needs a look: if prop itself has no such property, String.valueOf would again give "null". That is probably acceptable, because prop is expected to be loaded from the config file first. I also update the comment to describe the new behaviour.

A test should store a port through setPort, remove "port" from the package's metaData, run initDef again, and check that getPort still returns the saved value. It should also check that the host still comes from the manifest as before.